The sound-playing calls in the procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, sometimes fully qualified as net.minecraft.sounds.SoundEvent and sometimes through an import that exists only for that cast. The lookup already returns that type, so the casts are clutter that compilers and IDEs flag as redundant. The goal is cleaner, warning-free procedure code with the same sounds, sources, volumes and pitches as now.

In this procedure, the energy sword turn-off sound is played in two places. Each one branches on m_5776_. When it returns false, it calls m_5594_ with a null player and BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ with the raw coordinates and false as the last argument. Both branches look up "halo_mde:energysword_turn_off" and play it on SoundSource.HOSTILE at 0.5f volume and pitch 1. Every lookup is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry's getValue already gives back a SoundEvent, so the cast has no effect and only adds noise and redundant-cast warnings. Removing it here only drops the cast. The argument passed is the same reference, so behaviour is the same: same sound, same source, same volume and pitch. A missing registry entry is handled exactly as before, because a cast never changed a null.

The same pattern shows up across the other procedures, so I'm cleaning them up together. In files that imported SoundEvent only for the cast, the import has to go too, or it becomes an unused-import warning. That applies to the sentinel beam sounds, the key-release shooting sounds and the UNSC ammo reload sounds. A similar redundant (int) cast on the literal 1 in the ammo removal call goes in the same pass. This file uses the fully qualified name, so it has no import to remove. There is no behaviour to test beyond a clean compile with no redundant-cast warnings. The one thing worth checking in game is that the sword's turn-off sound still plays on both sides.